The createWar method in AboutWarApi takes a parameter misspelled "neddRefer". Other misspelled identifiers are scattered across the codebase, such as MNEBER_DETAIL, avargeData and postion. These typos make the code harder to read and search. They should be corrected without changing behaviour or the values sent to the server.

In AboutWarApi.createWar, the referee flag comes in as the parameter neddRefer and is put into the request map under the key "need_referee". Its sibling is needScore, so the misspelling stands out. A search for "needRefer" misses it. The same typo appears in eventCreateWar, both in its signature and in its @param javadoc. I'm doing this as part of a wider typo sweep. That sweep also renames MNEBER_DETAIL to MEMBER_DETAIL, avargeData to averageData, and a few local variables.

Renaming a method parameter is purely local. Java passes arguments by position, so callers of createWar don't need to change. The map key "need_referee" is what the server sees, and it stays exactly as it is. Renaming the key would break the API contract. A public constant like MNEBER_DETAIL is different: every reference to it has to be updated, or the build fails. The compiler is the main check here. Beyond that, a test could confirm that createWar still puts the referee argument under "need_referee".